The test class ListQuantitiesJobTest carries an internal job code, "J42", in its KDoc and in its test method name. That label means nothing to readers. The test should be described by what it exercises alone, so its name and summary read cleanly in reports and stay meaningful if job codes change or go away.

ListQuantitiesJobTest has a KDoc and a backtick test name that both carry the tag "J42". The test itself turns on list_quantities_enabled and search_in_list_enabled through Shell.withRemoteConfig, opens "Mijn lijstjes" from the products tab, and goes on from there. The tag adds nothing to what the test checks. It just ties the name to some outside numbering, and it clutters test reports. I will drop the parenthetical from the KDoc and the leading "J42 " from the method name and leave the rest of the wording as it is. The test body does not change, so behaviour is the same.

Other test classes probably carry similar codes too, and they should get the same treatment so the suite stays consistent. I still need to check whether any run filter, script or report selects tests by these codes, because renaming the method would break that kind of match. No new assertion is needed. The existing test should simply run green under its new name.